The folders screen still depends on the old FolderItem model and on our homegrown ComparisonUtils/CollectionUtils/ListUtils helpers, while the repository now serves FolderEntry. The folder list should compile against the current model and keep sorting folders by display name.

FolderItemComparator casts both arguments to FolderListItem.Folder, reads the directory entry's display name from each folder, and compares them with ComparisonUtils.compareValues. The folder is typed as FolderItem, but FolderListItem.Folder.getFolder now returns FolderEntry. So the comparator no longer matches the list item it unwraps, and the same goes for the view model's mapping and delete paths. FolderEntry still exposes getDirectory().getEntry(), so the comparator only needs its local types renamed. The comparison itself can move to kotlin.comparisons.ComparisonsKt.compareValues, which orders values the same null-aware way.

I keep the comparator rather than inlining a lambda in toFolderItems, since the view model already builds it there. Alongside this, FolderListViewModel switches to observeFolders, to FolderEntry, and to CollectionsKt for listOf, sortedWith and plus. A test should check that [B, A] maps to [A, B, AddFolder] and that an empty list maps to the two setup entries.